The shared ticket-game body used by the wheel and card game screens handles purchasing and the info panels itself. It offers fixed "buy 1" and "buy 10" buttons and prints the jackpot, winners list and rules inline under the tabs. The games already have their own dialogs for these: a charge dialog for buying tickets, and sub-dialogs for winners, rules and, for the card game, the jackpot.

The body should use those dialogs instead. A single 购买 entry should open the game's charge dialog. Winners and rules should open as dialogs. The jackpot should stay inline only for a game that has no jackpot dialog.

Today `TicketGamePanel` takes `onBuy: (Int) -> Unit` and draws one button for each of 1 and 10 tickets. It also takes `awards`, `winners` and `rules`. A local `panel` state records which of 奖池, 中奖记录 and 规则 was tapped, and a `when` renders that list or text directly in the column. That duplicates what the games' own dialogs are meant to show. It also keeps the quantity choice in the shared body, when it belongs in the charge dialog.

I'll replace `onBuy` with a plain `onCharge: () -> Unit` behind a single 购买 button. Choosing 1 or 10 then lives in the charge dialog's content. For the panels I add a `dialogs: Set<String>` parameter. A tapped name always goes to `onPanel`. The local `panel` is only set when the name is not in `dialogs`, so the caller decides per game which names open a dialog. I considered a boolean per panel, but a set of names fits the existing list of labels and lets the wheel and the card game differ without more parameters.

Only the jackpot can still render inline. Its formatting moves to a shared `awardLines` helper so the inline view and the jackpot dialog panel print prizes the same way. The `winners` and `rules` parameters go away, along with the `GameAward` and `GameWinner` imports, since casting now happens in the helpers. The KDoc needs rewriting to describe `onCharge` and `dialogs`.

There are a few edge cases. `awards` may be null before loading, and `awardLines` treats that as empty, so nothing crashes. If the jackpot was shown inline and the user then taps a name that opens a dialog, `panel` keeps its value and the jackpot stays visible underneath. That seems acceptable. Both screens' call sites must change: the card game probably passes all three names, and the wheel probably passes only winners and rules. I'll check each caller so that every name in its set really has a dialog behind `onPanel`.

A test should pin down four things:
- Tapping 购买 invokes `onCharge` exactly once.
- A name in `dialogs` calls `onPanel` and adds no inline content.
- 奖池, when absent from `dialogs`, both calls `onPanel` and lists each award with its price in diamonds.
- A null `awards` renders no lines.